Several server endpoints are hard-coded in the client: the user verify service, avatar upload, the translate service, and the HTC callback and user-check host. Changing a server means rebuilding the app. These endpoints should be set per build or deployment through the existing properties configuration.

Utils already reads a properties file and copies keys such as PRO_PAY_CODE, PRO_DEBUG and PRO_CHANNEL into MConsCalculate.propertiesMap, which the rest of the client reads from. Meanwhile the endpoints are fixed in code. HttpHelper.invoke posts to MConstant.SNS_VERIFY. UploadAvatarActivity builds its URL from a literal. TranslateActivity holds a literal Microsoft translate format string. HTCSdkActivity and MyAutoUpdate each hard-code the same IP-and-port host, differing only in the page name. Putting more constants in MConstant would still need a rebuild, so the better fit is to load four more keys (snsVerifyUrl, uploadAvatarUrl, translateUrl, htcUrl) into the same map. HTC code then appends "/htcCallback.aspx" or "/checkUser.aspx" to the shared htcUrl base.

If a key is missing from the properties file, getProperty returns null. Concatenation would then produce a URL starting with "null", and new URL(null) in the upload code would throw. The properties files need these entries added. Fields initialised from the map, such as microsoftTranslateFormat and the HTC url, are read when the object is built, so loading in Utils has to happen first, which still needs checking. A test should confirm each key reaches the map and each caller builds the expected URL.